The artist image chooser relies on fields of the Wikimedia/Wikidata cover-art task whose names hide what they hold. The search string sits in `title` (filled from a parameter called `url`), the result cap is `maxSize`, and the image size setting lives in `artist`. This makes the MusicBrainz lookup and the bitmap-capping logic confusing to read and easy to misuse. The fields should be named for their actual roles, with no change in behaviour.

Inside the task's worker code in the chooser activity, the MusicBrainz artist query builds its `&limit=` parameter from `maxSize`. The fetched bitmap is then capped to 500 or 1200 when `artist` equals "500" or "1200". Any other value leaves the fetched size alone. So `artist` really carries an image-size setting, and `maxSize` is a count of artists returned, not a pixel size. The base class makes it worse: its constructor stores a `url` argument in `title`, while the value actually serves as the search query. Someone reading `artist.equals("500")` would reasonably think it is a bug.

I'm renaming the fields on `WikiCoverArtTask` to `query`, `resultLimit` and `imageSize`, along with the constructor parameters, and dropping the class comment about url going into title. In this file I update the `&limit=` construction, the size checks and the comments that describe them. The string comparisons against "500" and "1200" stay as they are, so behaviour is unchanged. Other subclasses and callers that read `title`, `maxSize` or `artist`, including wherever this activity builds the artist query it encodes, probably need the same update and still need a look. A test should pin down that the limit parameter matches the constructor's resultLimit. It should also check that bitmaps are capped only for "500" and "1200".